Choosing a subtitle track from the track dialog no longer works with the app's own player. The listener behind the dialog expects player and adapter types whose names no longer match, so a click on the app's player never selects anything. Picking a track should switch to it and close the dialog, and every track should still show a readable label.

Right now SubtitleTrackListener implements SelectAdapter.OnItemActionListener through onItemClick and getItemLabel. On a click it first clears every track's selection. If the player is an IndexedTrackPlayer, it selects by index, seeks back to the current position and resumes. If it is a MediaTrackPlayer, it hands the track to PlayerTrackHelper.selectSubtitle. The app's player is now MediaPlayerImpl, so that second branch never matches. MediaPlayerImpl builds its tracks in onTracksChanged as IndexedItem entries in a TrackInfo, each carrying its group index, name and language. The right route is TrackHelper.selectTrack with a MediaPlayerImpl, because the index that helper works from is the one this player produced. Keeping a separate MediaTrackPlayer path would leave two ideas of a track side by side.

The adapter's interface probably calls its methods onClick and getLabel now, so I'm renaming mine to match. I still need to check SelectAdapter and any other implementers. The basic-player check in the last branch points at xyz.doikki.videoplayer.player.OooO0O0, which is an unclear name, so I need to confirm it is the right class. The IndexedTrackPlayer branch and the fallback label for an empty name stay as they are. A test should check that clicking a track on a MediaPlayerImpl calls TrackHelper.selectTrack with that exact item and then dismisses the dialog.